The restart callback for ConfirmTopBar implements Function2 as a raw type. Its invoke takes and returns plain Object and casts the composer by hand. It should declare the real composer, int-flag and Unit types, so callers and the compiler check its shape instead of relying on unchecked casts.

Right now ConfirmTopBarRestart implements the raw Function2. Its invoke(Object, Object) casts the first argument to Composer before it passes everything back to ComposeHelpers.ConfirmTopBar. The cached arguments go along unchanged: title, onCancel, onConfirm, modifier, cancelText, confirmText, confirmEnabled, divider and defaults. So do the changed flags, run through updateChangedFlags(changed | 1). The second argument, force, is never read, and the method always returns Unit.INSTANCE. I want to parameterize the interface as Function2<Composer, Integer, Unit>, narrow invoke to take a Composer and an Integer and return Unit, and drop the cast. The body's behaviour stays the same.

One point to check: the erased bridge keeps raw callers working. Anything that hands a non-Composer to invoke would now fail at the bridge cast, not inside the body. That is equivalent in practice. The code that registers this restart with the recompose scope probably needs a look, to confirm it already accepts a typed Function2. A test should recompose and confirm that ConfirmTopBar is called again with identical arguments and with the changed value having bit 1 set.